The map screen's location marker does not take the custom marker image the way it should: the image is passed to the marker's icon setting without being turned into the descriptor type that the map API expects. The marker at the view model's point should show that custom image.

In MapActivity I add a marker at a LatLng built from viewModel.mapPoint, with the latitude and longitude each falling back to 0.0 when missing, and set its icon straight from markerImage. MarkerOptions.icon takes a BitmapDescriptor, but markerImage is now a view. The icon therefore needs converting first, and BitmapDescriptorFactory.fromView does that: it renders the view into a bitmap descriptor. I prefer this over drawing the view to a Bitmap myself and calling fromBitmap, because it is one call and it keeps the view as the single source of the marker's look.

The view has to be fully set up before fromView runs, or the marker may come out blank or the wrong size. That setup probably happens wherever markerImage is inflated or bound, and that spot still needs a look, along with the new import. A test should check that a marker is placed at the mapPoint coordinates, or at 0.0/0.0 when mapPoint is null, and that it is drawn with the custom image.